Saving home-page blocks to the request cache and reading them back breaks for menu blocks. The written menu JSON is malformed, and menus of unrecognised types are dropped. Cached menu lists must round-trip intact, including unknown menu types, so that the cached home page renders the same as a fresh one.

Today BaseMenuJsonAdapter.toJson calls writer.beginObject(), delegates to the LinkMenu or TagMenu adapter, then calls endObject(). The delegate adapters already open and close their own object, so the output ends up as an object nested straight inside another object with no name. The writer probably rejects that, or it produces JSON that fromJson cannot read. Also, the when statement has no branch for other types, so an unknown menu writes nothing at all. That leaves an empty object, and reading it back fails.

I'll drop the outer begin/end and let each delegate write the whole object. I'll add an else branch that casts to AnyMenu and uses its adapter. That assumes menus of unknown type always come back from fromJson as AnyMenu, which I should confirm. The banner adapter has the same wrapping bug and gets fixed too. A test should save a menu block holding a tag, a link and an unknown "gift" menu through RequestCacheManager, then assert each one comes back with its fields.